Picking an image in the image chooser panel fails when no "look in" folder is configured in the settings. The chosen path is not shown in the panel and listeners never hear about the selection. A selected image should always be displayed and passed on, whether or not that folder is set.

In the callback, onImageSelected reads the look-in path from AppContext settings and tests `lookInPath != null || lookInPath.trim().length() > 0` before writing the path into panel.pathField. The operator is wrong. When the path is null, the first test is false, so the second one runs and dereferences null. That throws before the text is set and before panel.listener is called. When the path is non-null, the first test is already true, so the text is always set. The guard therefore never filters anything. It only crashes in the unset case.

Changing `||` to `&&` would stop the crash. But it would then hide the chosen image whenever the folder is null or blank, and nothing suggests the display should depend on that setting. So I am dropping the check and always setting the text. The AppContext import is then unused and goes too. The test should clear the look-in path, select an image, and assert two things: the panel's path shows the selection, and the listener receives it exactly once.